The network ad mapper no longer lines up with the domain model it builds. The region type now lives in the `app.geo` package, package sizes are now parsed through the clothing size parser rather than a `parcel` extension, and several `Ad` fields have been renamed. Because of this, the mapper no longer compiles against the current model. It needs to build ads again with the same values as before, so that ad listings and ad detail screens keep receiving the list time value, the statistics, the logo URL and the package size.

Right now `NetworkAdToAdMapper` imports `geo.Region` and the `parcel.parseSize` extension. It fills the `Ad` constructor with `listTimeRaw`, `adStatistics` and `logoImageUrl`, and gets the package size by calling `parseSize()` on the uppercased network string. The domain side has moved on. `Region` now sits in `app.geo`. The `Ad` file imports it under the alias `Region2` and takes its sizes from the `clothing` package. The size types now belong to a sealed `ClothingSize` hierarchy, with `ParcelSize` as an alias for it. The mapper is the piece still pointing at the old names.

The fix is mostly renaming. `listTimeRaw` becomes `listValue`, `adStatistics` becomes `statistics`, and `logoImageUrl` becomes `logoUrl`. The values fed into them stay the same. For the package size I call `SizeParser.parseSize` inside a `let` on the uppercased string. I keep the `Locale.ROOT` uppercasing so the keys are matched without depending on the device locale. A null `packageSize` still yields null. I probably need to check whether `parseSize` can return null or throw on an unknown key, because that decides what unfamiliar sizes become. I am not adding a compatibility extension back under `parcel`, because the model has clearly chosen `clothing` as its home.

Other changes go with this one. The region mapper now builds `Region` with `name` instead of `title`. The parameter mapper fills `values` instead of `properties`. Both mappers drop `internal`. `Ad.categoryTree` now holds `AdCategory` rather than `Long`, so I should check that whatever fills it (not this mapper's visible lines) still matches. A test should pin that `listValue`, `statistics` and `logoUrl` carry the network values. It should also check that a lowercase size key maps to the expected `ClothingSize` object, and that a missing size stays null.